Several activity tests each carry their own copy of the loop that runs the main looper and waits for a condition, with different iteration counts, sleeps and failure handling. The copies should share one waiting behaviour so every test waits and fails in the same way.

Right now GamePadActivityTest.waitFor runs up to 250 rounds. Each round idles the Robolectric main looper, checks the Callable, and sleeps 20 ms; after the last round it calls fail("timed out"). MainScreenTest has its own version with 400 rounds of 25 ms and a BooleanSupplier, and TvLoginRequestTest has yet another, awaitTv. Counting iterations makes the real timeout depend on how long each condition check takes. So I am moving the logic into a shared MainLooper helper that waits against a wall-clock deadline. Its awaitIdled idles the looper before every check, which keeps the old order of idle then look.

In this file, waitFor keeps its signature and the "timed out" message and becomes a one-line call to awaitIdled with 5000 ms. That is roughly the old 250 × 20 ms budget. The fail import goes away. The existing GamePadActivityTest cases that use waitFor should keep passing unchanged, and that is the check that the behaviour is preserved.